The host-helper methods our fragments inherit from the shared base fragment have names that don't match what they do. In the DCOP terms screen, the "No" button calls something named like closing a drawer, but it actually navigates back. The side-bar button calls something that sounds like clearing the back stack. The bottom-margin setter is named after a title resource. The names should describe the real behaviour, so future edits aren't made on false assumptions.

In DcopTermsFragment, setupLayout calls setHostTitleRes(scaleHalfPx(140)). The fragment overrides that method to put the value into mOpenSideBar's RelativeLayout bottomMargin and then calls super, so it is really a side-bar button margin setter. onClickNo calls closeHostDrawer, and the base class implements that as MainActivity.goBack(). onOpenSideBarButton calls clearHostBackStack, which from its call site probably opens the side bar. onLineSelected calls setHostProgress(true) and relies on proceedWithSelectedMember to turn it off, which reads like an auth-pending flag more than a progress indicator. None of this is broken at runtime. It is misleading, and the same misnamed helpers (getHostString, sendHostTitle, getHostUrl and others) are spread across BaseFragment.

I'll rename the helpers in BaseFragment to setSideBarButtonMargin, setHostAuthPending, goHostBack, openHostSideBar and so on, and update every caller together. I won't add new wrappers and deprecate the old names, because leaving both around keeps the confusion alive. The risky part is the overrides. DcopTermsFragment, DcopJoinResultFragment and DcopErrorFragment each override the margin setter with @Override, so the base declaration and all overrides have to be renamed together. Otherwise compilation fails, or an override silently stops running if an annotation is missing somewhere. The other subclasses, such as MainFragment, also need their callers and overridden hooks renamed. Behaviour must stay identical. A check should confirm that "No" still goes back, that the side-bar button still opens the side bar, and that the 140 half-px margin is still applied to the button.